The FR880 thermometer sometimes shows a temperature one tenth too low. A reading of 3660 hundredths should display as 36.6, but it comes out as 36.5. Readings that land exactly on a tenth must keep that tenth, while other readings still truncate to one decimal.

Today `parserReceiverData` buffers hex chunks, and a timer task parses them. It finds the "af" marker and reads the four hex characters 8 past it as hundredths. It then divides by 100f and passes the float to `new BigDecimal(double)` before `setScale(1, RoundingMode.DOWN)`. The float 36.6f is really slightly below 36.6, and the BigDecimal constructor keeps that exact binary value. Truncating therefore drops it to 36.5. I don't want to switch to HALF_UP, because 3657 must still give 36.5. Instead I'll keep the value exact as an integer count of hundredths and truncate that, so the float never enters the arithmetic.

Since I'm reworking the timer task anyway, I'll make the parse, release and disconnect paths synchronize on the driver. A window that release cancelled should parse nothing. I'll also guard the substring against a marker too near the end of the buffer. The test sends "af010203" then "0e4c0000" and expects "36.6" on the main thread. That pins down the exact-tenth case that currently fails.